The people "tag yourself" screen still calls the backup manager, session and app models, network monitor, face model, adapter, analytics and error handler through short, unclear method and field names. The rest of the people feature now uses the descriptive APIs: observeStatus/getState for backup, isSyncEnable, the NetworkMonitor type from its new package, FaceTarget in place of TagTarget, setPeople and getClickSubject on the adapter, and updatePeople on the face model. Until this screen uses the same APIs it will not build against them. Its behaviour must not change: which panel shows, the tag-self flow, the analytics and the result returned.

Right now this screen reaches every collaborator through names whose meaning is unclear. It calls BackupManager2.c().f().e().d(...) and stores the result in a SubscriptionHandle. It reads status with v.a(), checks sync with sessionModel.S() and the network with networkMonitor.b(). It feeds the adapter with peopleAdapter.a(...) and tags through faceModel.b(target, personId) followed by chained .c/.b/.a operators. Person fields are read as person.b in two places, once where it must be an id and once where it must be a name. The neighbouring screen, the list adapter and the new cover model already use descriptive APIs. TagTarget has become FaceTarget, and NetworkMonitor now lives in solid.infrastructure. So this file is out of step and has to be moved onto the same surface.

Most of the work is mechanical, but I have to pick the right meaning for each call site. The adapter's a(list, index) becomes setPeople, and a(3) becomes setMode(3). Its click stream becomes getClickSubject, passed to connect, which is probably the BaseScreen helper formerly called a. The face model call becomes updatePeople, followed by doOnNext, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. ErrorHandler gets a type, ErrorHandler<Person>, with setErrorMessage and setNextAction. Analytics become trackLabel and trackEvent. ServiceLocator.a().e(...) becomes getSessionBean, and the user id becomes appModel.getUid(). The ambiguous person.b splits into person.id for the tag request and name when copying onto selectedPerson. For the network check I use isOn(), not isWifi(). The comment here talks about a network being present, and the adapter uses isOn for the same question.

The backup status subscription is the one place that needs thought. observeStatus() produces an RxJava 2 stream, so subscribing gives a Disposable, and I add observeOn with the io.reactivex main-thread scheduler. That way syncState is written on the main thread, as PeopleListScreen's comment says its status arrives. The screen's subscription bookkeeping still takes rx 1 subscriptions. PeopleListScreen keeps a Disposable field and disposes it in onDestroy. I would rather not add a field and teardown override here, so I wrap the disposable with Subscriptions.create(subscription::dispose) and hand it to addSubscription. It is then released with everything else the screen holds. Both AndroidSchedulers classes appear in the file, so the rx 2 one has to be written out in full.

Edge cases stay as they are. appModel can be null, and then the user id falls back to 0 before new User(userId) is built. syncState starts at -1 until the first status arrives. The content choice order is unchanged: people if the list is non-empty, then regions if !CollectionUtils.isEmpty(regionList), then the empty view. The empty view still checks sync first and the network second. The PatchProxy guards keep their indices. Only the class literal inside the tagPerson guard changes, to FaceTarget.class.

Other code has to line up too. FaceModel.updatePeople must take a FaceTarget and a long and emit Person. BackupStatus.getState, SessionModel.isSyncEnable, SessionModel2.setShowTagSelf, Person.name and Person.id, ErrorHandler's setters and BaseScreen's connect and addSubscription all need to exist with these signatures. I still need to check each of them.

A test should pin down a few things. Selecting a person calls updatePeople with a FaceTarget built from the current uid and the person's id, not its name. On success the name is copied onto selectedPerson, setShowTagSelf(false) is called, the "tagPeopleSuccess" label is tracked, and the activity finishes with RESULT_OK. A failure shows general_operationfailed. A backup status emission updates syncState on the main thread, and tearing down the screen disposes the backup subscription.